When I reset tracking in the speedometer, the distance and max speed start over, but the average speed does not. It keeps folding in maxima from the earlier track. After a reset, the average should reflect only the new track's readings.

clearTracking already zeroes TotalTime, avgSpeed, distance and the stored distance, and stores the current unitType as the unit type. It also clears mArrayList and nulls lastlocation so the next fix re-seeds the distance base. The running average is probably built from the instance fields totalMaxSpeed and counter on the service object, and reset leaves both untouched. Setting avgSpeed to 0 does not help, because the next fix recomputes it from the stale sum and count.

The fix is to zero counter and totalMaxSpeed on manualCounterService_obj inside clearTracking, next to the other resets. The method is static, so it now also depends on manualCounterService_obj being non-null, and I'll say that in the doc comment. I also need to check how avgSpeed is derived from these fields, to be sure nothing else holds a running sum. The test should reset, feed two fixes whose maxima are 18 and 32.4, and expect a displayed max of 32 and an average of 25, their mean alone.